The charge-fee screen cannot show its texts because the 470 response model doesn't carry them. The server already sends the subtitle, header and fee lines, amounts, day sum, extra info and an active flag. These values need to be parsed so the screen can display them.

The inner class in Interface470Response that ends with the Title field is Serializable and has no body, so Gson drops every other key the 470 answer sends. Whatever reads the charge-fee texts, probably chargefee.ChargeFeeDetails, has nothing to bind. I'm adding SecondarySubtitle, HeaderLines, FirstSectionInfo, FeeAmount, FeeLines, FeeInfo, DaysSum, AdditionalInfo and IsActive. Each uses its serialized name and an empty or false default, so a missing key never yields null.

I'm putting them in a class body, not the constructor. That keeps every existing constructor call and positional copy unchanged. The cost is that these fields stay out of equals, hashCode and copy, which I think is acceptable for a read-only response. HeaderLines is documented as two lines and FeeLines as three, but the server may send fewer, so the reader must guard its index access. A test should parse sample JSON with all keys and then without them, and check the values and the defaults.